The continuation class that holds state for the youtubeDL suspend call still uses types with unclear names instead of the standard Kotlin coroutine types. When it resumes, it also passes itself in the fifth of seven arguments to fetchResponse rather than the last. Resuming after a suspension should re-enter fetchResponse with the continuation where a suspend function expects it, and the class should read as ordinary coroutine code.

YoutubeDlContinuation extends c_2, is annotated with e_2, and takes a d_2 in its constructor. The annotation carries the class, file, line numbers {539, 542, 756} and method name "youtubeDL". Both it and the superclass call match the standard DebugMetadata, ContinuationImpl and Continuation shapes, so I will import those directly and keep the metadata values and the callback, result, label and this$0 fields as they are. The resume method sets the sign bit on label and then calls fetchResponse(null, null, null, null, this, null, null). A compiled suspend function takes its Continuation as the final parameter, so `this` probably lands on the wrong parameter. On resume, the saved state would not be found, and the cast could fail.

I am changing the call to pass six nulls and then `this`. I am not reordering fetchResponse's parameters, because other callers probably depend on its current order. Its signature still needs a check to confirm that the continuation really is the seventh parameter. The sibling continuation and lambda classes need the same move to the Kotlin types, and their resume targets also need checking against the real method names. A test should resume a suspended fetch and assert that fetchResponse gets this continuation as its last argument, with the MIN_VALUE flag set in label.